When the TM4J server test-case search fails partway through paging, the error is only logged and the migration carries on with whatever test cases it already collected. A failed request should stop the migration with an error, so a run never migrates a silently truncated set.

Right now, in Tm4jOperations, the paging loop for getTestCasesSuggest sits inside a try block. The catch logs "Could not execute getTestCasesSuggest request" and then returns whatever list it has built so far. A network or auth failure on the first page, or on any page after it, therefore looks the same to the caller as a project with fewer tests. The catch swallows the exception, and that is the cause.

I'll rethrow it as a MigrationException, keeping the same message and attaching the original exception as the cause. That matches how the cloud getAll now treats a failed page. The other option, returning an empty or null list, would still look like "no more data" to the caller. Callers that expect getting the list to always succeed probably need a look to check how they surface the exception. A test against the server stub should use bad credentials and assert that a MigrationException is thrown, mirroring the cloud test.